The string hashing extension in Md5Helper names its algorithm parameter `hash`. That reads as though it were a hash value, not an algorithm name like "MD5", and the KDoc inherits the same confusion. The parameter should be named for what it is, so callers and readers aren't misled. Behaviour stays the same.

`String?.digest(hash: String)` hands its argument to `MessageDigest.getInstance`, so the argument is an algorithm name. The KDoc even describes it as 算法名称 (algorithm name). Yet the identifier `hash` suggests a digest value. It also sits awkwardly beside the local `digest` and the function's own name. Renaming it to `algorithm` fixes this. Only three places need to agree: the parameter, the `@param` tag, and the `getInstance` call.

Behaviour must not move. Null or empty input still returns null. An unknown algorithm is still swallowed and yields null. The platform-default charset in `toByteArray()` is untouched. This is a name-only cleanup, in line with the other renames going in alongside it, such as `getKnownErrorCode` and `extra`. Any caller that passes this argument by name would break, so I'll grep for `hash =` at call sites. A quick test should confirm that "MD5" still gives the same lowercase result and that null or empty input returns null.